Each time the add-subscription screen comes back to the foreground, the pager and tab bar gain another pair of sync listeners. Over repeated resumes these pile up and keep stale references. Each resume should leave exactly one pair active, so tab and swipe syncing stays clean.

startRef runs from both onCreate and onResume. Each run installs a fresh adapter and then adds a TabLayoutOnPageChangeListener to viewPager, plus a tab-selected listener on tabLayout that keeps the pager in step with tab taps. Nothing removes the pair left by the previous run. So after n resumes there are n + 1 listeners on each side, all firing on every swipe or tap. The older ones probably still point at state from earlier runs. Both listeners are needed for two-way sync, so dropping one is not an option.

I could move the wiring into onCreate only, but startRef also rebuilds the adapter on resume, and keeping setup in one place is simpler. I could also hold references and remove just those. Instead, I clear all listeners on viewPager and tabLayout right before adding the new pair. That relies on nothing else registering listeners on those two views, which still needs checking. I also update the method comment. A test should resume several times, then confirm one swipe and one tap each trigger a single sync.